The stats screen reads the tracker's JSON instance through a static field typed with an unclear internal type. That access breaks or won't compile against the current tracker. The screen should get the same JSON configuration through the tracker's public Kotlin accessor.

The composable that renders the usage stats screen pulls a local `json` from `UsageTracker.json`. That local is typed as `ot.t_2`, a type whose purpose is unclear from here. `UsageTracker` is probably a Kotlin `object`, so from Java its property is reached through `UsageTracker.INSTANCE.getJson()`, not a static field, unless it is marked `@JvmField`. The value is a `kotlinx.serialization.json.Json`. I'll declare the local with that real type and go through `INSTANCE.getJson()`.

I'm not changing the call to `UsageTracker.formatDuration` on the line after the comment. I still need to check whether that function is annotated `@JvmStatic`, or whether it also needs `INSTANCE`. The battery text stays as it is: the raw `totalBattery` followed by "% battery". Afterwards I need to check that the places using `json` still type-check with the `Json` type. A test should confirm the screen renders with the tracker's configured `Json` and that the duration/battery line text is unchanged.